The profile highlight view crashes when a user's work values have fewer than three "注重" (high) or "忽略" (low) entries, because it always reads the first three. It should list however many entries exist, up to three, joined by "，", without crashing.

Right now, when 价值观.high is non-null and non-empty, the code appends high[0], high[1] and high[2] with "，" between them. The same happens for 价值观.low after the "\n忽略：" header and a newline. The only guards are the null check and length > 0, so an array of one or two elements throws an ArrayIndexOutOfBoundsException and takes down the view. The fix is to loop from 0 up to Math.min(3, length) and put "，" before every item except the first. This keeps the three-item output exactly as it is today and still caps longer arrays at three. For the low block I move the leading newline into its own append so the loop only handles items. The toString() calls on each element stay as they are; null elements would still fail and probably need a separate look.

A test should cover high and low arrays of length 1, 2, 3 and more than 3. It should check that nothing throws, that a single item has no stray separator, that exactly three items appear for longer arrays, and that the "注重：" and "忽略：" headers and newlines are unchanged.